In Module, the spotlight-parsing block uses the local name mArray, and the static getDetailViewActivity uses the parameter name mData. These "m"-prefixed names read like member fields and hide what they hold. Rename them to descriptive names, with behaviour left exactly as it is.

Module's constructor pulls the "spotlight" array out of "moduleData" into a local called mArray, then copies each string into spotlightImages. getDetailViewActivity takes a Module named mData, returns null when its type is null, and otherwise switches on the type. The "m" prefix is the usual mark for a member field, so both names mislead: one is a local JSONArray and the other a method parameter. I rename them to spotlight and module, which say what they hold and keep the declarations short. I don't rename the fields or the method itself, because that would touch callers.

This is a pure rename, so the logic stays the same. The null-type early return, the switch cases, the JSONException catch and the rule that partial adds are kept all remain. The names are local to the method and the block, so nothing else in the project has to change. The parameter rename is invisible to callers. Existing tests around spotlight parsing and the detail-activity mapping should pass unchanged.